Reminder toggles on the weekly schedule act on a stale copy of the alarm list. If another page, or a reminder that has already fired, changes the stored alarms after a row is bound, tapping the bell or firing the alarm can undo that change. Both should act on the current stored list.

In ScheduleViewAdapter, the notify click handler works on the `alarms` list that was read when the row was bound. Other pages share the stored "alarms" entry, and so does the Receiver, which removes the mal_id when a reminder fires. The click can therefore add or remove against an old list and write back something that drops those later edits. The scheduling code also puts `alarms` into the intent as an extra, and the Receiver currently reads its list from that extra. The extra is a snapshot taken at scheduling time, so it is stale in the same way.

The fix is to re-read `alarms` from mDB at the start of the click handler. I could instead try to refresh every adapter whenever the list changes, but the one that gets out of date is the reading at tap time, so re-reading there covers every writer. The Receiver gets the same treatment: it should load the list from the db, not the extra. The extra can stay, since its presence is what tells the Receiver to edit the list, so I'll update the comment to say that. SeasonAdapter has the same problem with "actions" and "obj" and needs the same re-read. A test should change the stored alarms from another page or through the receiver, then tap a schedule row, and check that the stored list keeps both changes.